The logged-in player's record is kept in a static field on BaseStudioActivity called pendingDialog. The name suggests a queued dialog, not the current player, so every reader of the player's id, name, money or chips is misleading. The field should get a name that says what it holds, with behaviour unchanged.

Right now LoginActivity sets BaseStudioActivity.pendingDialog to a new PlayerInfo. From then on it is the app-wide record of the local player. ConnectionListener writes money into it, and the runnables read name, money and chips from it to fill the lobby labels. Both game-activity bases copy it into their own field, which is already called myInfo in BaseAppGameActivity, so the two names disagree for the same object. It looks like nothing but a misleading name. Renaming the static to myInfo lines it up with that instance field.

This is a pure rename. Every reference has to move together, including comments and the test helpers such as isMe and the packet assertions in the table tests. Otherwise the build breaks. Some files I haven't touched probably read the field too, so I'll search the project for any reference still left. The tests should keep passing unchanged, apart from using the new name, and still check that the player id sent in packets 901 and 917 matches the logged-in player.